The shared resource-ID holder lacks entries for the new kiosk and passcode screens. Code that looks up layouts and strings through this class cannot reach the passcode activity layout, the kiosk and settings-toggle fragment layouts, or the confirm, title and message text for disabling kiosk mode. These must be resolvable so the feature can show its screens and dialog.

StringIds is an abstract class of public static int fields. The existing ones, such as string_00b9 through string_00bb, hold hard-coded numeric literals, and the names say nothing about what they refer to. Screens added for a passcode prompt and kiosk mode need three layouts and three strings, and the class has no fields for any of them. If I copied the literal-number style, the values would probably go stale as soon as the resource set changes and the IDs are reassigned.

So I point each new field at com.misalia.relution.R.layout or com.misalia.relution.R.string instead. The values then follow the generated R class, and the field names match the resource names, which is clearer than the numbered style. I leave the existing literal fields alone. For this to compile, the resources activity_passcode, fragment_kiosk, fragment_settings_toggle, kiosk_disable_confirm, kiosk_disable_message and kiosk_disable_title must exist in com.misalia.relution.R. A test should check that each field equals its R counterpart and that the kiosk-disable dialog inflates using these IDs.